The base activity and its neighbouring classes carry small code-quality problems. Some parameters are named with a capital letter, like Direction. There are redundant casts. Some local variables are set to a throwaway object and then overwritten at once. These make the code noisier than it needs to be and draw linter warnings. I want them tidied up without changing any behaviour, so the classes read cleanly and follow normal Java conventions.

In BaseActivity, imageShare takes a parameter named Direction, which breaks the lowerCamelCase convention for parameters. I can rename it to direction. Inside the method body it is probably unused, but I still need to check that nothing in the method refers to Direction before renaming it. showProgress casts the inflated layout to ViewGroup even though it is only assigned to progressBar, which then gets setVisibility called on it and is passed as the argument to container.addView. Whether the cast can be dropped depends on how progressBar is declared. If its field type is View, the cast is redundant. If it is ViewGroup, dropping the cast will not compile. So I need to confirm the field type first.

detailOfLoggedPerson and getCurrentUserId both create a new UserDto() only to replace it with the Gson result straight away. Declaring the variable at the point of the fromJson call gives the same result: fromJson may still return null, and the null check in detailOfLoggedPerson stays where it is. The related files need the same kind of cleanup. That means BaseFragment's getCurrentUserId, parameter names in IServiceCaller and CommonIntractorImpl, the redundant new String in Validation, and the hardcoded base URLs in BindUrlUtils, which should use the WebServiceUrl constants. For BindUrlUtils, a test should check that getUrl returns the same URLs as before for every request code. For BaseActivity, it is enough to confirm that the login-info lookups still return null when no preference has been stored.